The text-settings panel (WgSetLayout) still posts its events through a separate AppEventBus wrapper. It also imports KeyValueStore from a bare storage package. Other screens now post to the standard EventBus and use the app.storage KeyValueStore. The panel's SizeEvent, RecordStopEvent, CountEvent and RefreshEvent posts need to reach the same bus the rest of the app listens on. Its font-size setting needs to persist through the same store.

WgSetLayout posts four events through AppEventBus.getDefault(). A SizeEvent(1, fontMode) goes out when the font mode changes. Clicks fire a RecordStopEvent on copyLayout, a CountEvent(0) on editLayout and a RefreshEvent on exportLayout. The font mode is persisted with KeyValueStore imported from storage. Code that changes alongside this already posts through org.greenrobot.eventbus.EventBus.getDefault(), for example the PauseEvent posts in RecordingViewAssist and RecordPlaybackPresenter, and it imports app.storage.KeyValueStore. If this panel stays on its own wrapper, subscribers registered on the shared default bus may never see its events. So I switch each post to EventBus.getDefault().post and change the import to app.storage.KeyValueStore. I leave the event classes, their arguments and the "WENGAO_FONT_SIZE" key untouched, so receivers and stored values behave as before.

I'm not adding a thin adapter that keeps the AppEventBus name. Every other caller I'm moving goes straight to EventBus, and one entry point is easier to reason about. I still need to check that whoever handles SizeEvent, RecordStopEvent, CountEvent and RefreshEvent is registered on the greenrobot default bus. A test should confirm that clicking copy, edit and export and changing the font size each deliver exactly one event, with the same payload, to a subscriber registered on EventBus.getDefault(). It should also confirm the font mode is read back from the store under the same key.